During signup, the second account lookup crashes with a NullPointerException when the server returns an empty response or one without a mode. It should fail gracefully instead: show the normal network error, close the dialog, and leave the lookup state untouched.

In the second lookup's onSuccess, the code clears isLoading and then assigns the result to lastCheckedEmail. It then calls result.getMode().equals("login") without any check, so a null result or a null mode throws. A comment there already notes that this differs from the first lookup, which treats a missing mode as a network error. I'll match that behaviour. If result or its mode is null, I call networkError(errorString), dismiss the dialog and return early. That keeps the error handling consistent across both lookups and avoids a separate error path.

The check has to come after isLoading = false so the screen doesn't stay stuck loading. It also has to come before lastCheckedEmail is assigned, so a bad response never replaces the last good one, and I drop the now-stale comment. A test should feed a null result and a result with a null mode. Each should trigger the network error and dismiss the dialog, leave lastCheckedEmail and registrationAlreadyExists unchanged, and set isLoading back to false.